The register screen, like the login screen, null-checks its presenter with Gson's internal $Gson$Preconditions helper. That class is not part of Gson's public API and can change or disappear in any Gson update. Presenter null-checks should use a supported, public preconditions utility.

Right now setPresenter in RegisterActivity assigns mPresenter from $Gson$Preconditions.checkNotNull(presenter). That throws on null and returns the argument otherwise. The behaviour is fine. The problem is the dependency. The class sits in com.google.gson.internal, so we are leaning on Gson's implementation details for something unrelated to JSON. LoginActivity has the same issue, written with a fully qualified name instead of an import. I'll switch both to com.google.common.base.Preconditions.checkNotNull. It has the same throw-on-null, return-the-value contract, so the existing comment in RegisterActivity still holds and callers see no difference.

I need to confirm Guava is actually declared as a dependency, probably in the app's build config, and not just pulled in transitively. I'd also grep for any other $Gson$Preconditions uses. A test should check that passing null to setPresenter throws a NullPointerException and that a non-null presenter gets stored.